Several fields and methods on the game screen have misleading names. The flag that unlocks the in-game forge page is called hasSkill, and the table of title ids for forge nodes is called itemIds. The names should say what the values mean so the menu code and its tests read correctly.

GameScreen has a boolean hasSkill. Effects sets it on the FORGE effect, GameTables clears it on reset and saves and loads it as the last entry in the values array, and the menu's page 12 checks it before opening the forge, showing a "not open" dialog otherwise. So it is really a forge-unlocked flag. The 2D byte table itemIds is indexed by forge node, and its entries are checked with ActorList.hasTitle, so it holds title ids. I rename them to forgeOpen and titleIds. This is a pure rename: the save slot index and the logic stay the same, so existing saves still load.

Other names get the same treatment in the same pass. In GameScreen these are inBattle, loadSlotTable, loadSlotTableAlt, resetMenuLevel1 and handleMainMenu. In BattleScreen, playerTurn is really the win flag. Every caller has to follow, including the EventsTest, MenuTest and BattleTest files, which read these fields by name or by reflection string. In this test I rename the field and table references, and the assertions stay as they are: forging at node 3 awards the title at titleIds[3][1], and page 12 refuses to open while forgeOpen is false.